The add-list screen's view binding can't be used the way the activity code expects. It has no way to inflate the activity_add_list layout or to bind an already-inflated view, and it never provides the root view that the view binding contract requires. The only way to build it is a public constructor that takes fourteen views by position, where several share a type, so a reordered call still compiles and silently wires the wrong views. I want the binding to find each view by its layout ID, fail clearly when one is missing, and expose fields under the layout's ID names.

Today ActivityAddListBinding declares ViewBinding but has no getRoot, so it does not satisfy the interface. It offers nothing but a public constructor taking a RelativeLayout root and thirteen children in a fixed order. Among the parameters are five LinearLayouts and three ImageViews, so a caller can swap, for example, searchLayout and filterLayout with no compiler complaint. Its own comment warns about exactly this. There is also no inflate or bind, so the activity has no ordinary way to obtain an instance.

The root cause is that view lookup is pushed onto whoever calls the constructor. I want the binding to do the lookup itself. It should fetch each child with ViewBindings.findChildViewById using the R.id constants from the layout. The constructor then becomes private, so the only way in is through bind, which always passes views in the right order. The inflate overloads follow the usual shape: inflate R.layout.activity_add_list without attaching, add the root to the parent only when attachToParent is set, then hand off to bind. This matches what the sibling bindings for block user, notification and ad details are getting, so the screens stay consistent. The notification binding keeps its public constructor, but here I would rather close the positional path entirely.

I keep the existing field names (recyclerView, headerLayout, titleText and so on) so current references keep compiling. Alongside them I add fields named after the layout IDs: imgBack, heading, searchEdt, linearFilter, linearSort, linearListGrid, linearList, linearGrid, txtPopular, swipeRefreshLayout, adListRecycle, layoutNodata and bottomLayout. Each new field is assigned from the matching constructor parameter, so the old and new names refer to the same view object. bind passes its lookups in the same order as the old fields. adListRecycle goes to recyclerView, linearFilter to headerLayout, heading to titleText, and imgBack to iconImage. Continuing in that order, searchEdt goes to searchEdit, swipeRefreshLayout to swipeRefresh and txtPopular to emptyText. I have to keep that ordering and the alias assignments in step, because the private constructor is still positional internally.

There are a few edge cases. If any of the thirteen IDs is absent, bind leaves the labelled block and throws NullPointerException with "Missing required view with ID: " plus the resource name, which beats a later null dereference. The root is cast to RelativeLayout, so the layout's top element has to actually be one; I still need to check activity_add_list, along with the existence and types of every ID I look up. The single-argument inflate passes a null parent with attachToParent false, which is fine. A caller passing a null parent with attachToParent true would hit a NullPointerException, the same as the sibling classes.

Other code needs a look as well. Anything that called the old public constructor will stop compiling and must switch to inflate or bind. Activities that used findViewById alongside this class can probably move to the ID-named fields. The other binding classes in this package are being reshaped the same way, so their callers need the same review.

A test should inflate the layout through the binding and check several things. getRoot should return the inflated root. Each ID-named field should be the view carrying that ID. Each legacy field and its alias should be the identical object. bind on a view tree missing one ID should throw with the expected message prefix. Finally, inflate with a parent and attachToParent true should leave the root as a child of that parent.